The "Me" screen's two style checks, isFloatingBadgeStyle and isFixedEntryStyle, still go through a style checker hung off MeCarapaceHelperImpl. That static is a poor home for this logic, and the two queries should use the shared grid-style rules for the bottom setting view's style type. Both methods should keep their current meaning for callers.

Today isFloatingBadgeStyle and isFixedEntryStyle in MyFragment both read carapaceHelper.getBottomSettingView().getStyleType() and pass it to MeCarapaceHelperImpl.styleChecker. This ties the fragment to a static field on a helper implementation just to answer questions about style types. I want the fragment to ask a standalone singleton, GridStyleChecker, which probably now owns these rules. The floating-badge question maps to supportsTipStyle and the fixed-entry question maps to isSupportedStyle. The fragment does not create the singleton; it uses its INSTANCE field.

The risk is that the new checker's sets of style types do not match the old checker's exactly. I need to check that supportsTipStyle covers the same style types that isFloatingBadgeStyle accepted, and that isSupportedStyle covers the same ones isFixedEntryStyle accepted. I also need to check whether styleChecker has other users on MeCarapaceHelperImpl, and either move them over or keep it working. A test should run every style type through the old checker and the new one and assert that both fragment methods return the same booleans as before.